The opened-screen tests tap views by clicking the exact view that shows a piece of text. Real users tap whatever surrounds that text and accepts taps. The file-section test still clicks the "File 82" label, and the contact-section test clicks labels and a location view by an id that no longer matches. So the tests fail or pass for the wrong reason. They should tap the way a user does, by going from the visible text to the nearest enclosing element that responds to taps, and they should use the current location id.

Right now most actions in these tests find the view that displays a string through withText and call performClick on it directly. That only works if the text view itself carries the click listener. In these section layouts the click listener probably sits on a parent container or row, not on the label. Clicking the label then does nothing, and the test never sees the expected started activity or system intent. The file-section test also clicks the "File 82" title, while the play affordance is probably the "\u25B6" glyph. That is what a user taps to start VideoPlayActivity.

I'll add a small private helper that finds the text with withText and walks up the parent chain until it reaches a view where hasOnClickListeners is true, then clicks that view. This matches what a user's tap would actually trigger, and it does not care whether the listener sits on the label or on a wrapper. I prefer it to looking up container ids one by one, which ties the tests to layout details. One edge case: if nothing up the chain has a listener, the cast walk eventually reaches a parent that isn't a View. The test then fails with an exception rather than a clear message. That is acceptable for a test, but I need to be aware of it.

The call, email, link and ring taps switch to the helper. The file test taps the play glyph. The address section's location view is now looked up as R.id.location instead of R.id.address_location, probably because the layout id changed, so I need to check that the id exists. The assertions stay the same: the dial, sendto and view intents with their data, the geo URI prefix, and the player being started and not finishing.